Every DV operation class keeps its own private copy of the LCC callback, and whoever builds an operation has to fill in that copy for each class separately. The callback should instead live in one common place, so every operation gets its results delivered the same way and none is left with an unset callback.

Today `DVOperationFactory$SearchSummaryOperation` declares its own `LCCCallback lccCallback` and wraps it in a `DVOperationFactory$DVRESTCallback` together with `factory10`. That one wrapper is used by both branches, the one with a null `folderId` and the one with a folder. FolderByUriGet, Search, TrashCanGet, FolderList, FolderGet and RepositoryFolderGet repeat the same pattern with their own field, so the same state is declared once per subclass. I will have `buildOperation` read a `callback` that all operations share, probably held on `DVOperationFactory$DVLCCOperation`, rather than passing the callback in as an argument, because `buildOperation` is an override and its signature should stay as it is.

The per-class `lccCallback` fields and the now unused `LCCCallback` imports have to go. A field left in one subclass could hide the shared one and leave it null. The code that builds these operations also has to set the shared field instead of `lccCallback`; that still needs a look. A test should build a search summary both with and without a folder id and check that results and errors reach the callback that was supplied.